The session service and several screens talk to EventBus and DataBindingUtil through calls like `EventBus.a().a(this)`, `EventBus.a().d(...)` and `@Subscribe(a = ...)`. These names do not match the public API of the libraries the project builds against, so the code probably does not compile, and it cannot be read. The call flow must work again and be clear to the next reader: registration, posting of session status, background/foreground layout and balance-update events, and main-thread subscribers. The behaviour should stay the same.

In `SessionService` every EventBus interaction goes through single-letter methods. `EventBus.a()` is used where the default bus instance is wanted. On that instance, `.a(this)` registers in `onCreate`, `.c(this)` unregisters in `onDestroy`, and `.d(event)` posts. The subscriber methods `sessionStart` and `sessionZoom` are annotated `@Subscribe(a = ThreadMode.MainThread)`. The names are unclear, and they do not line up with the library's documented entry points: `getDefault`, `register`, `unregister`, `post`, and the `threadMode` annotation attribute. The build probably fails to resolve these symbols, and the intent of each call can only be guessed from context and comments.

The fix is to spell each call the way the library exposes it. I considered leaving the calls alone and adding a thin wrapper or alias that keeps the short names resolving. That would hide the real API behind a second layer and leave every call site unreadable, so I am renaming in place. The mapping is direct: `a()` becomes `getDefault()`, `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, `.d(...)` becomes `post`, and the annotation's `a` becomes `threadMode`. Each call keeps its argument, its position and its surrounding logic, so nothing about when or what gets posted changes.

Several paths post events. The per-second loop runs while `isCallEstablished()` is true. It posts `SessionStatusEvent(2, 23)` when the balance is insufficient. It posts `SessionStatusEvent(2, 24)` once the session duration exceeds `getTimeLeft()`, unless the time left is -1. Each pass ends with `SessionStatusEvent(1)`. The broadcast handler posts `SessionLayoutToBgEvent(false)`, which is meant to reach `sessionZoom` and clear `isSessionInBg`. The hang-up success callback posts `SessionStatusEvent(2, 2)`, and the end-of-session cost calculation posts `UpdateBalanceEvent`. The loop runs on a background thread. Because of that, the main-thread mode on the subscribers matters, and it keeps the UI updates in `VoiceCallActivity`, `VideoCallActivity` and `UserBalanceActivity` on the main thread. I am keeping `ThreadMode.MainThread` as the enum constant. Whether that constant exists in the library version on the classpath still needs a look.

The same renaming has to happen in every class that touches the bus: the voice and video call activities, `UserBalanceActivity`, and `UserProfileFragment`. Those classes also call `DataBindingUtil.a(...)`. The activity form means `setContentView`, and the fragment's inflater form means `inflate`. `VideoCallActivity` imports `NotificationCompat` from the v7 package. It probably needs the v4 class. Other files with similar calls still need a sweep, and the project-wide search should also check imports.

Registration and unregistration stay paired. The service still registers in `onCreate` and unregisters in `onDestroy`, and it then unregisters `audioCallControlReceiver` and interrupts `deltaTimeThread`. A missed rename on either side would leave a leaked or dead subscriber, so I will check all the pairs together.

A test should pin down the following. Starting the service registers it, so a posted `SessionStatusEvent` reaches `sessionStart` and a `SessionLayoutToBgEvent` reaches `sessionZoom` and toggles `isSessionInBg`. Both are delivered on the main thread even when the timer thread posts them. After the service is destroyed, further posts no longer reach it. An `UpdateBalanceEvent` posted at session end reaches `UserBalanceActivity.updateBalance`, and 3000 is shown as "30.0".